Screens behave differently under Robolectric than on a device. Under Robolectric they skip the session check, the menu and ToS helpers, analytics tracking and profile saves. As a result, tests exercise a different app than users run. Activities should run the same code path under test as in production, so that tests mean something.

Right now BaseActivity.onCreate checks isRobolectric(). When it is true, it skips the menu and ToS helpers, the orientation lock, the sessionReceiver registration and session.checkSession(). To patch that gap, LoginActivity calls listenForSessionResults() in onCreate, BaseSignUpActivity calls it before bootup, and SplashActivity runs its own checkSession. LoginActivity also skips biTracker.trackEvent for the "skip" navigation under Robolectric, and the Edit* screens skip their model updates or the password update request. I want to delete all of these branches rather than add more workarounds. Once BaseActivity always registers the receiver and checks the session, listenForSessionResults has no purpose, so I remove it together with its callers. isRobolectric() itself stays on BaseActivity.

In LoginActivity, that means dropping the listenForSessionResults() call and tracking the skip event unconditionally. One edge case is AppExpiryActivity. Once the base class always checks the session there, its result must not move the screen, so it gets an empty onSessionResult override. Tests should now inject a Session and a BI tracker. They should verify that the skip path tracks "navigate", and that login still reaches onSessionResult through the base receiver. Other isRobolectric() callers still need a look.